On Android 12 and newer, the kiosk printer plugin's USB permission request never reports a grant. Even when the user allows access to the printer, the result looks like a denial. Tapping "allow" should actually let the app print to the USB printer.

The plugin registers a broadcast receiver and then builds a broadcast PendingIntent for the USB permission request. On S and later it uses FLAG_IMMUTABLE, and on older releases it uses no flag. The system answers the request by filling EXTRA_PERMISSION_GRANTED, and other extras, into that intent. An immutable PendingIntent cannot take those fill-ins. The receiver therefore reads the granted extra as missing, which probably defaults to false, and treats every answer as a denial. Only Android 12+ is affected, because older versions get 0 and stay mutable.

The fix is to use FLAG_MUTABLE under the same SDK check and leave pre-S behaviour alone. I also update the comment so nobody switches the flag back to immutable. The request code of 0 stays as it is, so repeated requests still share one PendingIntent.

Some things still need checking. Newer SDKs place restrictions on mutable PendingIntents, so the broadcast intent probably has to be explicit, for example by setting the package, and I need to confirm that. The receiver's export flags may also need a look. A test on an S+ device, or a mocked grant, should show that a granted result reaches the plugin as true and a denial as false.